The player-helper log calls point at helper classes that no longer match. This file calls `MyView.logHelper.logWithIndex`, a sibling helper uses `MyView.LogHelper.logValue`, and network callbacks use `MyView.NetUtils`. The logging and response-parsing helpers now live in one `MyView.NetworkHelper` class. Every caller should use it, so the player code compiles and logs the same way everywhere.

In PlayerHelper, SetVideoPause, SetVideoVolume and setTrackInfo each log their input first. So does the single-audio-track branch inside setTrackInfo. Each does this through `MyView.logHelper.logWithIndex(label, value, "PlayerHelper")`. The lowercase `logHelper` reads like a field or package, not a class, and it probably no longer resolves now that logging sits in `MyView.NetworkHelper`. ExoPlayerHelper goes through a different route again, `LogHelper.logValue`. That split is the problem. I point every one of these call sites at `MyView.NetworkHelper.logWithIndex`.

I keep the same label strings, values and tag, so the log output should not change. I don't add a local wrapper or alias, because that would only bring back the spread of names this work removes. The other places that move at the same time are ExoPlayerHelper's log calls, an import of `LogHelper` that becomes `NetworkHelper`, and YoutubeClickCallback's `parseResponseJson`. That callback now declares `throws IOException`. I still need to check that `NetworkHelper` really has `logWithIndex(String, int, String)` with an int overload. I also need a project-wide search for any leftover `logHelper`, `LogHelper` or `NetUtils` references. A test should check that the player helpers still compile and produce the same tagged log lines.